When the expense allocation screen is recreated, for example after a rotation or after the process is restored, it ends up with two allocation fragments stacked under the same tag. The screen should show exactly one allocation fragment after any recreation, so it does not duplicate UI or state.

In onCreate of ExpenseAllocation, I always build a new ExpenseAllocationFrag, hand it the calling intent's extras, and add it to R.id.container under the tag "ExpenseAllocationFrag". When the activity is recreated, the fragment manager already restores the earlier fragment, so this unconditional add puts a second one in the same container under the same tag. I should check savedInstanceState or findFragmentByTag first. The tag lookup matches the tag we already use and reads what the manager actually holds, so I'll guard on findFragmentByTag("ExpenseAllocationFrag") returning null.

Only the creation, setArguments and add move inside the guard. The intent and extras are still read before it. A restored fragment keeps its saved arguments, so it doesn't need the extras again. A test should recreate the activity, for instance with an activity scenario, and assert there is exactly one fragment with that tag and that it still carries the original extras.